When a clip is removed from the timeline, its pop-up view stays behind as a stray view. After a clip is moved to a new position, the cross views between clips are not laid out again. Removing or reordering clips should leave the timeline's overlays consistent with the clips that remain.

In ClipCollectionListener, both removal paths take the clip's CrossView out of state.crossViews and detach it from state.timeLine. Neither path touches state.popViews, so the ClipPopView keyed by that clip stays attached to the timeline and stays in the map after the clip is gone. The fix is to mirror the cross-view cleanup in both removal paths: remove the entry from popViews and, only if one existed, call removeView. Not every clip necessarily has a pop view, so the null check matters.

In the move path, the code reinserts the clip at toPos, runs layoutClips and reapplies the zoom, but never runs layoutCrosses. The crosses keep their old positions even though the order has changed. I'll call state.layoutCrosses() after the zoom is reset and before refreshTrack.

Tests should cover three cases: removing a clip with a pop view, removing a clip without one, and checking that cross positions follow the clips after a move.